The pro plan features grid adapter decides whether each column's footer text view is shown by calling `t.u` from `com.microsoft.clarity.up.t`. That name says nothing about what it checks, so anyone reading the visibility rule for the three footer texts has to look up the helper to know which strings count as empty. The same helper appears in several other adapters and activities. I want these checks written in a form whose meaning is obvious at the call site, with every column's visibility behaving exactly as it does now.

In `convert`, each of the three columns reads its footer text from `ProPlanItem` (`getColumnOneFooterText`, `getColumnTwoFooterText`, `getColumnThreeFooterText`). It sets that text on the matching text view, then calls `holder.setGone` on the same view with `!(text == null || t.u(text))`. The flag is true only when the text is non-null and `t.u` rejects it. Comments at other call sites only say what `t.u` rejects and never call it "blank", though it probably means `isBlank`. I still need to confirm that it treats whitespace-only strings as blank, not only empty ones, because the footer views depend on that distinction.

The fix I'm choosing is to call `StringsKt.isBlank` from the Kotlin standard library directly and drop the unclear import. That keeps the existing null-or-blank shape of each expression. I'm not moving to something like `AppUtils.isEmptyString`, which a sibling adapter uses for its note. That helper may treat whitespace differently, and switching to it would quietly change which footers appear. The `com.microsoft.clarity.h0.b` import stays because the file still uses it. Kotlin's `StringsKt` is probably already on the classpath, since other classes use `kotlin.jvm.internal.Intrinsics`, but I should check that the build resolves it. The tick and cross drawable logic for each column does not change.

The same `t` helper is used in the other adapters and activities, so those call sites switch to `StringsKt.isBlank` too. One of them uses `t.s` with extra trailing arguments. I need to map each method to its `StringsKt` counterpart with care there, not only `u`.

A test should bind a `ProPlanItem` with each footer set to null, to an empty string, to whitespace only, and to real text. It should assert that the flag passed to `setGone` is false for the first three cases and true for the last, and that this holds for all three columns.